Location search over the indexed locations is not available yet; queryLocations throws. To add it, the engine records must carry the current location indexes. Also, categories set explicitly through an MPLocation builder are discarded and replaced by the source location's categories.

I want the registry to feed the search engine through getMILocations. Each MPLocation builds its engine record in toMILocation, and probably caches it until a dirty flag asks for a rebuild. The records hold location indexes, and those change whenever a source reports. So when the index has changed, the registry has to set DIRTY_MILOCATION on the locations it hands out. That flag is private today, so I am widening it to package visibility. This is simpler than adding a setter, and cheaper than forcing a rebuild on every call. The locations list can hold null slots, which must be skipped. Indexing also has to happen as soon as a source reports, not later on the locations thread, so the index is current when queried.

In MPLocation's build path, this.categories is always overwritten with builder.source.categories. That exists because extractCategories clears the raw location's map after its first run. But it also throws away any categories the builder set, which are probably applied earlier in the build. I'll fall back to the source's categories only when none were set. Tests should cover four cases. A builder with categories keeps them. A builder without them keeps the source's. After an update or delete, getMILocations returns records with fresh indexes. When nothing changed, no rebuild is forced.